The order screens no longer build against the current data models. The party and order-filter types have had fields renamed, and the classes behind the party card's action buttons and its edit action have also been renamed. The party card and the filter sheet still use the old names.

I want these screens to compile again and behave exactly as before. The party card should show the contact person, phone and order count, with its three action buttons and edit action working. The filter sheet should reflect the selected party and the sort direction. Nothing the user sees should change.

This slot draws two things. In one variant it draws a party card. The card shows the party name, then a subtitle built from `party.contact` and `party.phone`, each kept only when `k0` is false for it. Below that is an "N order(s)" label from `party.orderCount`. Then come three buttons whose content is `PartyButtonContent(party, 0/1/2)`. The edit button's handler is `AppNavContent(viewModel, party, selectedDate, 1)`. In the other variant `selectedDate` holds `OrderFilters`. There the sheet reads `selectedId` to mark the chosen party and compares `sortOrder` against "desc" and "asc" to set the two chips.

The fields these lines read now have different names. Party's fields are `contactPerson` and `ordersCount`, and `OrderFilters` uses `partyId` and `direction`. The composable and lambda classes this file builds are now `PartyActionsContent` and `ActionLambda2`, so the `AppNavContent` import has to change too. The renames probably bring the models in line with the backend's field names, but that is not what matters here. What matters is that every old reference in this file is now a compile error.

I could add the old names back to the models as aliases or getters. I would rather not. It would leave two names for one piece of state, and the same renaming runs through other screens: `PartiesState.parties` is now `items`, `query` is now `search`, and `ProfileState.error` is now `passwordError`. Those call sites are being moved to the new names as well, so following the models here is the consistent choice. The change is purely mechanical. The composer group keys, changed masks and argument lists all stay as they are.

Behaviour has to stay identical, so these details must survive untouched:
- The pluralisation still gives "1 order" for a count of 1, and "0 orders" and "5 orders" for 0 and 5.
- The subtitle still goes through the same `k0` filtering, now fed by `contactPerson`.
- The edit handler still receives `selectedDate` as its first state holder, with tag 1.
- The three buttons keep indices 0, 1 and 2 and their group keys.
- The third handler stays keyed on party only.
- In the filter sheet, each read still calls `getValue()` afresh, and the literals "desc" and "asc" are unchanged.

I still need to confirm that `ActionLambda2` takes the same constructor shape: view model, party, state holder, then an int tag. I also need to confirm that it handles tag 1 as the edit path, as the old class did. Likewise, `PartyActionsContent` should switch on 0, 1 and 2 the same way `PartyButtonContent` did. Once this file is done, I should search the project for any remaining `contact`, `orderCount`, `selectedId`, `sortOrder`, `.parties`, `.query`, `MainScreenLambda` or `PartyButtonContent` references. This file is only part of the sweep.

The first test is that the project compiles. Beyond that, a UI test should check several things:
- A party card shows the contact person in the subtitle.
- The card reads "1 order" at a count of 1 and the plural form at 0 and 5.
- Each of the three buttons shows its expected content.
- The edit button opens the edit flow with the current selected-date state.
- In the filter sheet, the chip matching `direction` is the selected one.
- The party matching `partyId` is marked.